Calls across the codebase pass a bare null with a redundant cast, such as `(String) null` or `(Object) null`. These casts add noise and suggest an overload choice that probably isn't there. The calls should pass plain `null`, with no change in behaviour.

In `WxLoginRunnable`, the path without QQ data still clears the QQ values. It calls `UserData.setQqOpenId` and `setQqAccessToken` with `(String) null`. Both failure paths, the caught exception after `clearUserData` and the outer else, call `sendHandlerMessage(2000, (Object) null)`. The same pattern shows up in other places: many task classes call `sendMessage`, `DataSyncer.sendResult` is called the same way, and so are the `TimeUtil` helpers `setTime`, `getTime`, `format` and `formatTime`.

A cast on `null` only changes which overload the compiler picks. Dropping it is therefore safe only where the method has no competing overload with the same arity and a different reference parameter type. If such an overload exists, plain `null` would either bind to the most specific one or fail as ambiguous. So before removing each cast, I still need to check every target's signatures: the two `UserData` setters, `sendHandlerMessage`, each activity's `sendMessage`, `sendResult`, and the `TimeUtil` methods.

I will leave non-null casts such as `(Object) msg` alone, because they are outside this cleanup. The main check is a clean compile. Beyond that, a test could confirm that the failure path still sends code 2000 with a null payload, and that the QQ fields end up null.